The playlist manager still uses old field names: `savedTimeMillis` on the loader, and `creator`, `info`, `annotation` and `image` on the playlist and builder. The Playlist API now uses `timestamp`, `author`, `description`, `link` and `imageUrl`, so this class needs updating to build and behave as before against it.

Today the loading path works out a cached playlist's age as current_time minus loader.savedTimeMillis. It then accepts the playlist when max_age_in_millis is non-positive, or when the age is between zero and that maximum inclusive. The expansion path makes a Playlist.Builder from expander and copies four metadata fields from the source playlist: creator, info, annotation and image. It then calls addTracks with the resource string arrays. The Playlist API now exposes timestamp, author, description, link and imageUrl, and a sibling playlist manager is being moved to the same names. So I rename the age source to timestamp and copy author, description, link and imageUrl. I keep the age comparison exactly as it is.

I am not keeping any compatibility layer, because both managers move together. The old-to-new fields are probably not a one-to-one mapping, so I copy by the new meaning, not by position. A test should check that expansion keeps all four metadata fields, and that the age check still accepts a playlist whose age equals max_age_in_millis but rejects a negative age.